Activity results, request codes and mode flags across the app are bare integers such as 1, 2, 3, 4 and 5. A caller and its callee have to agree on these by hand, which is easy to break silently. The meaning of each code should be named and shared in one place. The values should stay the same.

Today the file adapter picks a FileBean, calls activity.setResult(1, intent) with the bean under "FILE", and finishes. Whatever launched the picker probably checks for resultCode 1. Other screens use the same literal 1 for success too: the registration flow, the contact editor and the avatar flow. The values are coincidental agreements, not declared ones. I want every site to refer to a single success code in the shared Constant class, so that a caller and a callee cannot drift apart. Here that means importing Constant and using RESULT_OF_SUCCES, and updating the class comment that mentions result code 1.

I'm not switching to Activity.RESULT_OK. Its value is -1, not 1, so that would change behaviour for every caller that still compares against 1 until all of them are converted. The constant must equal 1 to keep this a pure rename. Each onActivityResult that handles the file picker still needs a look to confirm it compares against the same constant. A test should check that tapping a row returns result 1 with the "FILE" extra and then finishes.